In BackgroundLayer, the private init and applyAttributes methods name their last two parameters "style" and "color". Those values are really the defStyleAttr and defStyleRes that obtainStyledAttributes expects, and the doc comment already says the fourth argument is defStyleRes. The misleading names make the styling path hard to follow and easy to misuse. The parameter names should match what the values are, with no change in behaviour.

Right now init takes (context, attrs, style, color) and passes the last two unchanged to applyAttributes. That method hands them straight to context.getTheme().obtainStyledAttributes with R.styleable.VZBBackgroundLayer. In that call the third and fourth positions are the default style attribute and the default style resource. Nothing treats the fourth value as a color, so "color" is simply wrong, and "style" hides which of the two style inputs it is. I am renaming them to defStyleAttr and defStyleRes in both methods, which matches the platform's own naming and the existing comment.

Both methods are private, so no call site outside this class has to change. The constructors pass values by position, which is unchanged. This is a pure rename with no change in behaviour. I am doing the same kind of cleanup nearby: statusLabelStyle in DeviceStatusView, hasTint and bitmap in AspectRatioImageView, and density in the phone view. No new test is needed; existing inflation and styling tests should pass unchanged.